In ActionClickListener, click cases 3 and 4 each carry their own full copy of the same rating-dialog logic: open the store page, set the "don't show again" preference, then dismiss through the extra view. Two copies can drift apart when one is edited. Both cases should run one shared path, with behaviour unchanged for each.

Today case 3 and case 4 in onClick both cast owner to RatingOptionListener. Each builds an ACTION_VIEW intent for the market details URI using the package name from dialog.context and starts it, ignoring ActivityNotFoundException. If prefsEditor is non-null, each puts "dontshowagain" to true and commits. Each then calls extraView.performClick() and returns. The only difference between them is the local names (listener2, intent2). A fix to one, such as a change to the URI or the preference key, could easily miss the other.

The simplest merge is to let case 4 fall through into case 3's body by stacking the labels. This keeps the existing return and avoids a new helper method, which the switch style does not otherwise use. I need to check that case 3's body ends in a return, so the merged branch cannot fall into case 5. It does. The explanatory comment above case 3 should now cover both values. A test should click with each of actions 3 and 4 and check the same intent, the preference write, and the extraView click. It should also check the path when prefsEditor is null and when no store app handles the intent.